The auth and session code, along with a few other callers, attaches callbacks to HMF tasks using listener types from the com.tortetia.litegames package rather than the listener interfaces that belong to the tasks themselves. As a result, this code relies on a separate set of callback types that has nothing to do with the task API it calls. The callers that use Task from com.huawei.hmf.tasks should register the listener types from that same package. The error codes, logging and reporting they do today must stay exactly as they are.

In UserAuthWrapper, three flows attach callbacks to tasks from com.huawei.hmf.tasks. The silent login flow uses a TaskCompletionSource for AuthAccount. signInWithCode uses a Task<IToken>, and getSession uses a Task<ISession>. All three pass anonymous FailureListener and SuccessListener instances imported from com.tortetia.litegames. The failure bodies pick codes such as 90003 and 90004 or call reportGetSessionFailure. The success bodies build AccountBiReporterBean or log "getSession success". None of that logic is the problem. The problem is the listener types those bodies are wrapped in.

These are task callbacks, so they should implement the listener interfaces that come with the task API: OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks. The override signatures are already onSuccess(T) and onFailure(Exception), which match those interfaces. That means I only need to change the imports and the type named in each anonymous class, and the method bodies can stay as they are. I could have kept the litegames types and bridged them instead, but that would keep the mismatch in place with more indirection. Importing the task package's own interfaces is the direct fix.

The same pattern appears in LoginManager, around silentLoginTask, and in NetworkLessOnlineFragment, around the enableNotification() chain. Both get the same swap so the project stays consistent. Further files probably use the litegames listeners too. Before removing or deprecating com.tortetia.litegames.FailureListener and SuccessListener, I still need to search for every remaining use. I also need to confirm that the chained addOnSuccessListener(...).addOnFailureListener(...) call in the fragment still type-checks, which depends on what addOnSuccessListener returns. The generic parameters AuthAccount, IToken, ISession and NotificationStatus carry over unchanged.

A test should complete each task source both ways and check the results. For silent login, a failure should still produce errorCode 90003, and success should still reach onSuccess with the account. For signInWithCode, a failure should still produce 90004, and success should still build the BI bean. For getSession, a failure should still call reportGetSessionFailure with the start time and the force-refresh flag. A compile check that no file in these flows still imports the litegames listener types would also be worth adding.